The `decodeText` helper in `ProxyWebViewClient` is very hard to read. Its parameters and locals have names like `str`, `c`, `str2`, `i`, `cArr`, `cArr2`, `clone` and `i2` that say nothing about their role. Anyone reviewing or debugging how strings are recovered in this class has to trace every array by hand to know which is the key, which is the input and which is the output. I want the method's names to describe what each value is. The method must take the same arguments in the same order and return exactly the same results for every input.

The method takes five arguments. It turns the strings into char arrays and then, while holding `StringScrambler.lock`, clones two of them as working copies. It XORs the first element of the key copy with the char argument and adds the int argument to the element at index 2 of the other copy. Then it walks the input string through the shared `StringScrambler.index`. At each step it works out a value from one slot of each working array, using the constant 32718 and the modulus 65535. It writes a carry into one array and the new value into the other, at position `(index + 3) % 4`. The output char is the input char XORed with that value, then with `mask ^ seed`, then with `delimiter`. The logic is coherent, but the names hide it. `clone` and `cArr4` are really a carry array and a stream array, and `i2` and `i3` are the "previous" and "next" slots of a four-slot ring.

So the fix is purely a naming pass. The parameters become `state`, `keyMask`, `encoded`, `stateOffset` and `key`. The locals become `keyChars`, `encodedChars`, `stateChars`, `stream`, `carries`, `decoded`, `previous` and `next`. I keep the order of parameters and their types exactly as they are, so no call site in the class has to change. I could also restructure the loop, for example by using a local index instead of the shared `StringScrambler.index` and `StringScrambler.temp` fields. I am not doing that here. It would change how the method touches shared state under the lock, and this pass should not alter behaviour at all. Whether those fields should stay shared deserves its own look.

Because this is a rename, the edge cases are the ones that already exist. The null checks on the three string inputs, the cloning before mutation, the 65535 arithmetic and the final XOR steps all stay as they are. I need to make sure every renamed identifier maps one-to-one, especially that `previous` replaces every `i2` and `next` every `i3`, and that the two XOR steps after the stream XOR still read from `decoded`.

A test should pin this down by calling `decodeText` with a few fixed argument sets taken from its existing callers. It should check that the returned strings match what the method produced before the rename. Unreadable encoded inputs can be compared as opaque values; they do not need to be interpreted.